The dependency provider still builds PhotoFlowUseCase with a NotificationsRepository, even though the photo list flow now needs the repository that supplies user lists. The wiring has to hand over the right repository so the photo flow gets its users and the dependency graph stays consistent.

In the provider's indexed construction branch, case 9 creates PhotoFlowUseCase from three providers. It casts the third one to NotificationsRepository, which comes from the app.notifications import. PhotoFlowUseCase now takes a UserListRepository as its third constructor argument and emits List<User> instead of List<UserModel>. With the old cast the call no longer matches the constructor. At runtime it would probably also fail the cast if thirdProvider already yields the user-list repository.

The fix is to import app.notifications.UserListRepository and cast to it in the case 9 branch. The field and getter names in PhotoFlowUseCase stay as they are. UserListRepository's constructor is becoming internal, so I shouldn't construct it here. Fetching it through the existing provider is the right route. I still need to check that whatever registers thirdProvider for index 9 really supplies a UserListRepository instance, and whether other use cases in this provider still rely on the old NotificationsRepository import. A test should resolve PhotoFlowUseCase through the provider and confirm that it builds without a ClassCastException.